The VPN service only handles the legacy connect, disconnect and related actions. A client that reserves an exact attempt (a run id, an attempt id and a generation) cannot ask the service to start that specific attempt. We want the service to accept such a start request, check it against the journal's record of that attempt, and refuse stale or malformed requests, so that a proven, promotable attempt is the one that actually connects.

Today onStartCommand dispatches the legacy connect to the worker executor, disconnect to disconnect, and a few other actions, then returns START_NOT_STICKY. Nothing answers an exact-attempt start. I'll add a case for ACTION_CONNECT_ATTEMPT that runs a connectAttempt handler on the worker executor, like the others, so it is serialized with connect and disconnect. The handler reads the "attempt_run_id" and "attempt_id" extras and does nothing if either is missing. Otherwise it calls ensureLifetime and looks up the ticket in attemptRegistry by a RunKey. The request goes ahead only when the ticket's generation equals "attempt_generation", which defaults to -1 when absent. This check is why I look the ticket up in the journal rather than trusting intent fields: a client holding an older generation must not start an attempt that has since been superseded.

Starting the attempt needs SwitchRunnable, and the per-attempt watchdog needs XrayStatePoller. Neither compiles yet, so those lines stay behind a "//~ " marker and are switched on later. Until then the path only validates. Any throwable, such as a missing record, is logged as stage=attempt_start_rejected with its message. stopIfIdle always runs afterward so a rejected request doesn't leave the service alive. The test driver gains a ${receipt} substitution so scripts can send a proof's receipt back. A test should pin down that a missing extra, a mismatched generation or an unknown attempt each leave the service idle.